The spell lifecycle methods and the tick-interval setter have unclear names: start1, finish1 and setTicke (backed by a field called ticke). Anyone writing or reading a spell has to guess what these mean. Rename them so the lifecycle reads plainly as start, tick and finish with a named tick delay. Every spell, including the squid rain spell, must keep behaving exactly as it does now.

The abstract Spell base class runs start1, then sleeps ticke milliseconds and calls tick for as long as running is true, then calls finish1. Each subclass overrides start1 and finish1 and calls setTicke inside start1. In SpellSquidRain, start1 sets up the Random, places sentLocation 30 blocks above the highest block at the target, gathers nearby entities from the squid, sets running, calls setTicke(140L) and sets counter to size. A comment in tick also refers to start1 by name. The names carry a stray digit and a truncated word, so they say nothing clear.

I am renaming these to start, finish and setTickDelay, with the field renamed to tickDelay. Because start and finish are abstract in Spell, the base class and every subclass have to change together or the build breaks. That includes SpellFly, SpellMeteor, SpellHealBall, SpellSlimeBall, SpellFireBolt and probably other spells too. Comments that name start1 also need updating. Any external callers of the old names still need a look. No logic changes. A test should confirm that run still calls start, then tick at the configured delay, then finish, and that squid rain still uses a 140 ms delay.